Scripts that call the canvas methods hasSelectedFeature, getSelectedFeature, redrawFeatures or getPoints on a DrawCanvasPanel crash with a null pointer error when the canvas view is not there. These calls should quietly return a "nothing here" result, or do nothing, instead of breaking the script.

Right now hasSelectedFeature, getSelectedFeature, redrawFeatures and getPoints all dereference drawCanvasView without checking it. The field is probably null at times, likely before the panel's view is created or after it is torn down. A script can call these @ScriptCallable methods at any point, so an early or late call throws. In hasSelectedFeature the currentlyEditing flag only saves it when editing is off.

I'll guard each use in place. hasSelectedFeature returns false, getSelectedFeature and getPoints return null, and redrawFeatures does nothing when the view is missing. Null fits the existing return types, since getSelectedFeature can already yield null when there is no active feature. I'm not changing how the view's lifecycle is set up, because that would be a larger change. Other methods in the class that touch drawCanvasView still need a look for the same problem. Tests should call each of these four methods on a panel with no view and check they return false or null without throwing. They should also confirm behaviour is unchanged once a view is present.